The add-customer screen misbehaves in several ways. The customer group picked in the drop-down is ignored, and every new customer is created in the same fixed group. Submitting the form overwrites the saved login details with an object that holds only the transport value. Typed input is wiped whenever the screen comes back into view. A failed save still reports "Information saved successfully." and clears the form, and some server or network failures show the user nothing at all. The screen should respect the chosen group, keep the login details, keep typed input, and report only real successes.

Right now `onValidationSucceeded` builds a brand-new `UserLoginDTO`, sets the transport value on it and stores it back. Every other field of the saved login DTO is lost on each submission. The fix is to start from `Wellenix.getInstance().getPrefs().getUserLoginDTO()` and change only the transport value. The local strings read from the form are still not stored, and I'm leaving that behaviour as it is. One thing still needs a look: what `getUserLoginDTO()` returns when nothing has been saved yet. If it can return null, the setter call would throw.

The customer-create request hard-codes `group_id` to 13, so the drop-down choice never reaches the server. I want to send `groupId` when it has content and keep 13 as the fallback when no group matches. Because one branch is a String and the other an int, the ternary mixes types; Java already boxes the 13 and `addProperty` takes either value, so the `(Object)` cast only makes that explicit. Calling `groupId.length()` assumes `groupId` is never null. I need to check where it is declared and set, and make sure it starts as an empty string rather than null.

For the drop-down to hold anything, `initView` has to run. I'm calling `initView(REQUEST_LAUNCH)` at the end of `onCreate`, after the validator is set up. The method rebuilds `hashtable` on every call, so a repeat call from elsewhere should only repopulate it, but I'll check the other call sites. `initView` also opens a `Cursor` on `CUSTOMER_GROUP_CONTENT_URI` and never closes it, on either the normal path or the exception path. I'll move the declaration above the `try` and close it in a `finally` with a null guard, since the query itself can fail before the cursor is assigned.

`onStart` calls `clearText()`, and `onStart` runs every time the activity becomes visible. So switching apps or returning from another screen wipes half-typed input. I'll drop that call. Clearing then happens only after a confirmed save. A fresh launch still starts empty because the views start empty.

The save task's `doInBackground` always returns null, and `onPostExecute` unconditionally shows the success toast and clears the form. I'll return `integer`, which holds the server result or null when the call failed. `onPostExecute` will still dismiss the progress dialog either way, but will toast and clear only when the result is non-null. That keeps the user's data on screen after a failure so they can retry. In the create task, the `SoapFault` and `IOException` branches only log. I'll have them show `R.string.unknown_error` the same way the other failure path already does. That path already calls `showMyDialog` from the same context, so I'll follow that pattern, though I should check that `showMyDialog` posts to the UI thread.

A test should check four things. The saved login DTO keeps its other fields after a submission. The `group_id` sent equals the selected group's id, and falls back to 13 when nothing is selected or nothing matches. A failed save, where the result is null, shows no success toast and leaves the fields filled. Input survives a stop and start of the activity. If possible, it should also check that the group cursor is closed after `initView`, including when an exception is thrown while the drop-down is being built.